In the AI chat screen, three things go wrong. Turning on deep thinking in the input bar has no effect: the flag is never remembered and the request never asks for reasoning. Duplicate link ids in an answer are not removed before they are looked up. And when the prompt-example welcome text comes back late, it overwrites whatever message is now first in the list, sometimes the user's own question. All three should work as intended.

Right now `onDeepThinking` is empty. The toggle from the bottom edit view reaches the fragment and is then thrown away. I'll store the state in `isDeepThinking`. When it is on, I'll put `"reasoning"` → 1 into `mAttachmenasstantMap`, and when it is off I'll remove that key. Removing the key, rather than writing 0, means the map looks exactly as it did before the toggle. This probably relies on that map being what goes into the chat request body, which I should confirm. In the link-id parsing, `linkIds.stream().distinct().collect(...)` throws away its result. I'll assign it back to `linkIds`. The HashSet built right after would hide the duplicates anyway, but any code that iterates `linkIds` in order would still see repeats.

The welcome-text callback writes `promptExamplesBean.getData()` into `chatMessageList.get(0)` with no check on the list at all. If the user sends a message before the response comes back, index 0 is no longer the welcome row. If the list is empty, the call throws. So I'll only write when `isFristSend` is still true and the list isn't empty. A test should check that after a prompt example is sent and answered, row 0 still shows the prompt text.